In MuxMaster's queue-selection method, the locals holding the head timestamps of the notify, video and audio queues are named onNotify, onVideo and onAudio. Those names read like event callbacks, not values, which makes the selection logic hard to follow. They should be renamed so each one plainly says it holds that queue's head timestamp. Behaviour must stay exactly the same.

The method sets three longs to Long.MAX_VALUE and, for each non-empty queue, overwrites the value with the timestamp of the element at the head (peek().getTimestamp()). Later the method polls the notify queue first, then video, then audio, choosing the first whose value is below Long.MAX_VALUE. The names onNotify, onVideo and onAudio look like handler methods or flags. A reader can easily think they are callbacks or booleans when they are really "timestamp of the next item, or MAX_VALUE if empty". Renaming them to notifyTimestamp, videoTimestamp and audioTimestamp fixes that. I am keeping this to a plain rename rather than reworking the selection, for example by comparing timestamps to interleave the queues, because any change in ordering would alter muxing output, and that is outside this task.

The variables are local, so nothing outside the method is affected. I need to update every use: the declarations, the three assignments and the three comparisons in the if/else-if chain. The timeout checks and the videoBacklog early return do not use these variables. No new test is needed. Existing tests of poll order should still pass unchanged, and it is probably worth confirming that notify items still come out before video and video before audio when several queues hold data.